The network error dialog wraps the composer for its row layout in a helper from the app's own `app.process` package (`q2`). The Compose runtime already provides this wrapper. The dialog, and the other screens that do the same, should use the runtime's standard type, so layout code relies on one shared, recognizable API.

Right now the dialog's row calls `lt.i` with `new q2<>(composer2)`, and its import is `app.process.q2`. The name `q2` says nothing about what it does. It sits beside real runtime types like `Composer` and `CompositionLocalMap`. The call only needs the composer wrapped so the content lambda can be handed an updater. `androidx.compose.runtime.SkippableUpdater` fills that role, so I replace the import and construct it in the same place. The arguments stay the same: `0`, `modifierBlock`, `composer2`, and `2058660585`.

A local alias would keep the call site tidy, but it keeps the duplicate type alive. The chat list and the upgrade screen make the same move, switching `ComposerUpdater`, `Effects2` and the `app.process` providers to their runtime counterparts. Other files probably still import `app.process.q2` and need a look before that class can go. A test should check that the dialog still lays out its row, including the 60-height child, and renders as it did.